In UrlBean, the callback that receives a bus request's answer is stored in a field called `i`, with accessor `getI()`. At call sites this reads like a loop index. That is confusing, and in LksBus it sits right next to a filter loop that also uses `i`. The field and accessor should carry a name that says what they hold.

UrlBean holds three things: the servlet code, the input data, and a TransmitData through which the answer is delivered. That last one is named `i` in the field, the constructor parameter and `getI()`. In LksBus, the error and unlogin branches copy it into a local `TransmitData i` and call `fail` on it, a few lines after a filter loop indexes with `i`. The overlap in naming makes the code hard to read. I'm renaming everything to `transmitData`/`getTransmitData()` so the name matches the type and the class comment. I'm not adding a deprecated `getI()` alias. The callers I know of are the two branches in LksBus and the echo servlet in LksBusTest, and I'll update those. Any other servlet lambdas in the project probably call `getI()` too and need a search before I finish. Nothing changes in behaviour. The existing echo test still pins down that `succeed` reaches the transmit object passed to `post`.